After a survey is submitted from inside a parent fragment, the success listener calls opaque short-named methods on the parent fragment to hide the keyboard and pop back to the screen the survey was opened from. Make it use the clearly named fragment methods, so the intent is readable and the behaviour stays correct.

In the success listener, when a parent fragment exists and is attached to an activity, the code hides the keyboard by passing `fragment.getParentFragment().J0()`. It then gets a `FragmentManager` from `L0()` to pop back to the screen named by `returnScreen`. These names say nothing. Judging by how they are used, `J0()` probably returns the activity. `L0()` is less certain: it could be the child fragment manager or the parent's own manager, and that decides which back stack gets popped. So I need to check what `L0()` really returns before I settle on `getChildFragmentManager()`. If it turns out to be the parent's manager, the pop would target the wrong stack.

The guard already checks `parentFragment.getActivity()`, so calling `getActivity()` for the keyboard matches that guard. One edge case stays open: the note says `returnScreen` must be non-null whenever a parent exists, or `getName` throws. Other files probably need the same renaming. A test should check that, after a submit, the back stack pops to the return screen inside the correct manager and the keyboard hides only when an activity is present.